The notice centre shows a "99+" badge on system notices even when the server reports none. The badge should reflect the server's real count, so a user with no system notices does not see a false "99+" before any message arrives.

Opening the notice centre with no system notices still shows "99+". The figure matches what the server returns only when there are many unread notices, so it is probably placeholder text in the badge view. That placeholder is probably never replaced when the server's count is 0, or is replaced only after a later refresh. I'm fixing the binding rather than blanking the placeholder. The badge should be driven by the server's count: hidden, or showing zero, when the count is 0, and capped at "99+" only when the count is genuinely high. Just deleting the placeholder would hide the symptom but leave the badge unconnected to the data. The view that populates the badge and its layout still need a look to find where the placeholder comes from.

In `noticeSentOverMqttShowsInTheNoticeCentre` I'll start `NoticeCenterActivity` first, before any MQTT messages are sent, and wait 2500 ms. Then I'll assert that the screen does not contain "99+", passing the screen text as the failure message so a failure is easy to read. I'm importing `assertFalse` for this. The rest of the test keeps checking that the sent notices appear afterwards.